Every Robolectric activity test class repeats the same boilerplate. It starts a local backend on a free port, points the app at it through the `expolive.baseUrl` system property, and then stops it and clears the property afterwards. The copies can drift apart and clutter each test. I want one shared, reusable way for test classes to get a running backend with the same lifecycle.

Right now ProductActivityTest, like CreateProductActivityTest, MyProfileActivityTest, StartTest and the others, keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(). In @After it stops the server and clears the property. That is identical code in every class, so a fix to the lifecycle (ordering, or cleanup when start fails) would have to be made everywhere.

A JUnit rule fits better than a shared base class. A base class forces inheritance onto Robolectric test classes. A rule composes: each class just declares `@get:Rule val backend = SignedIn.Backend()`. I'll put it under SignedIn, which probably already holds the shared sign-in helpers these tests use. The rule has to keep the exact semantics: start on port 0, set the property before the test body runs, and stop the server and clear the property even when the test throws. Tests that used `server` directly need a look, because they would reach it through the rule instead. The unused imports (BackendServer, Before, After) go. Each converted test should still pass unchanged, which shows the rule wires the base URL correctly.